The FCM service has no test coverage for a data-only push that carries no image and no notification title. Such a message must still post a notification, and its custom data fields must still be collected. A test should guard against regressions here.

The existing test in FCMServiceTest covers a message with notification content. It checks the big-text body and asserts that dataMap stays empty. Nothing checks the other path, where the payload has only the "gcm.notification.e" marker, the google sent time and collapse key metadata, and one custom key such as "ward". I want to confirm that onMessageReceived still posts a notification in that case. It should use BigTextStyle with no title. The metadata keys should be filtered out of dataMap, and the custom key should be kept.

I will add one Robolectric test. It builds the RemoteMessage straight from a Bundle and calls onMessageReceived on a created FCMService. It then asserts three things: dataMap has exactly one entry, "ward" maps to "12", and the shadow NotificationManager holds a notification at id 1000000. I am inferring that id from what the service probably uses; it still needs checking against the service code. The test also checks the template class name and a null EXTRA_TITLE. That pins down the no-image path without touching production code.